Fragments built on the shared fragment base cannot ask whether the saved premium flag is set or play the standard "open another screen" transition the way the base activity screens can. Fragment subclasses need both, matching the activity side. The base also carries an unused navigator field and a dead local variable, which should go.

The fragment base today has a static showMessage that builds a CustomSnackBarHost local it never uses, and a public navigator field that nothing seems to set. It also has a transition helper whose else branch calls requireActivity().overridePendingTransition with fade_in and exit_left. The new BaseActivity exposes a suspending isPremium and animateOpen. Fragments written in Java cannot call a suspend function easily, so I rely on the blocking PremiumCheck.isPremiumBlocking wrapper and pass it requireContext(). I make both new methods final so subclasses share one behaviour, and animateOpen simply delegates to the existing overrideFadeTransition rather than copying the transition code a second time.

Edge cases: requireContext() throws when the fragment is detached, so callers must use isPremium only while attached. It also blocks the calling thread, probably the main thread, until the flag is read. Removing navigator means I still need to check that no subclass reads or assigns it. A test should confirm that isPremium returns the saved flag, and that animateOpen applies the same animations as overrideFadeTransition.